The trail-flow inner glow effect has fallen out of step with the code around it. Its shader setup still calls per-uniform setter methods directly on the curve shader view (alpha, position, colour, shadow, indent and curve control points, length). Its three animations still pass callbacks that take only an elapsed time. Neither matches the current shader and animation interfaces. I want the effect to build and behave exactly as before: a 500 ms fade-in, an open-ended trail advance, and a 500 ms fade-out. The trail length must still be updated only when positive.

Right now `TrailFlowInnerGlowEffect` builds a `CurveEffectView` from `R.raw.flow_trial_color` and configures it through convenience methods on the view itself: `setAlpha`, `setPos`, `setColors`, `setShadowColor`, `setShadowSize`, `setVerIndentCp1`, `setVerIndentCP2`, `setCurveCp1`, `setShadowIntensity`, and later `setLength`. It registers animations 1001, 2001 and 2002 with `AnimationConfig` using method references such as `this::fadeInTrail`, and each of those methods takes a single `int elapsedMs`. The effect extends `BaseInnerLightEffect`, which clips drawing to the content path, so nothing about how the mesh is drawn needs to change here.

Two things no longer line up. The uniform setters are now provided by separate static helper classes that take the shader as their first argument, rather than by `CurveEffectView`. The `AnimationConfig` callback now appears to take two arguments, a value and the elapsed milliseconds, so a one-argument method reference no longer fits.

For the uniforms, I'll route each call through the helper that now owns it. Alpha goes through `Rect2TopRightUniforms`, position through `RectBottomLeftUniforms`, length through `Rect2BottomRightUniforms`, the indent points through `VerIndentUniforms` and `ResolutionUniforms`, the curve point through `CurveCp1Uniforms`, and the shadow values through the three `sydavan.v2` classes. Several of these pairings have unclear names: `ShadowColorUniforms.setVerCp1`, `ShadowSizeUniforms.setVerCp2` and `ShadowIntensityUniforms.setHorCp2` don't say what they write. Before relying on them I still need to confirm that each writes the same uniform the old setter did. I could put the setters back on `CurveEffectView` instead, but that would fork this effect from the shared helpers the other effects presumably use now. For the colour I see no dedicated helper, so I'll call `setFloatUniform("uColor", 1F, 1F, 1F, 1F)` directly. That assumes the shader declares `uColor` as a four-float uniform, which I should check in `flow_trial_color`.

For the animations, I'll wrap each handler in a lambda `(value, elapsedMs) -> ...` that forwards only the elapsed time. That keeps `fadeInTrail`, `advanceTrail` and `fadeOutTrail` as small single-purpose methods whose arithmetic doesn't change. It also avoids putting an unused `value` parameter on three private methods. The risk is forwarding the wrong argument. The math divides elapsed time by 500 and 1000, so passing `value` by mistake would silently change the fade and travel speeds.

The existing invariants stay as they are. The fade-in clamps at `maxFade` with `Math.min`, the fade-out clamps at zero with `Math.max`, and the fade-out keeps advancing `colorOffset` so the trail doesn't freeze while it disappears. The `trailLength > 0` guard in `updateTrailLength` stays to avoid dividing by zero. The 500 ms and `Integer.MAX_VALUE` durations and the animation ids don't change.

A test should pin down several things. The initial alpha, position and colour uniforms should equal `fadeAmount`, `colorOffset` and opaque white. A fade-in step should raise alpha by elapsed/500 and never exceed `maxFade`. A fade-out step should lower alpha to no less than zero while advancing position by `speedFactor` times elapsed/1000. The length uniform should be written only when `trailLength` is positive. The callbacks should use the elapsed-time argument and not the value argument.